The shot code is full of bare floating-point literals for angles, such as 0.017453292519943295 for degree-to-radian conversion, 1.5707963267948966 and 6.283185307179586. They are hard to read and easy to mistype. Angle math should state its intent in readable terms, across all character and boss classes.

In ShotCharacter.randomShot, each of the n bullets gets a direction of rad plus (rand.nextInt()%randomRad) multiplied by the literal 0.017453292519943295. That literal is π/180. The reader has to recognise the number to see that this is a degrees-to-radians conversion giving roughly a (-randomRad, randomRad) degree spread. The same literal shows up in LBall, Sigma and Prison, next to other magic values like π/2 and 2π. I want one shared conversion constant, TO_RAD. Subclasses such as Sigma will use it unqualified, so it probably has to live in a common base class or interface, and that declaration still needs a check.

Where an angle is a simple fraction of π, like π/6 or π/3, writing Math.PI/6 reads better than adding another name. π/2 is used often enough to get its own constant, CHOKKAKU. The numeric result has to stay the same. TO_RAD must equal Math.PI/180 exactly, so bullet spreads do not shift. The modulo on a possibly negative nextInt() keeps its sign behaviour, and I am not changing it. A quick check that TO_RAD*180 equals Math.PI is enough to pin this down.